The navigation setup that builds the app's graph (the onboarding screen, the widgets list and the per-widget config route) is hard to read and maintain. It talks to the nav controller and graph builder through short opaque type and method names, such as D_2, B_2, j() and o0. Its screen content lives in classes named only by package letters. A maintainer cannot tell what popping the back stack or registering a composable destination looks like. Behaviour must stay the same: the same routes, arguments, start destinations and onboarding-completion flow. Only the names should become meaningful.

Today NavGraphSetup is a Lambda with two roles picked by variant. Variant 0 ends onboarding. It marks "key_onboarding_done" true in the CalendarSettings preferences, calls navController.j(), navigates to "WIDGETS_LIST" and touches ReviewHelper. Any other variant casts its argument to B_2 and registers three destinations through o3.i_2.o0: "ONBOARD", "WIDGETS_LIST" and "WIDGET_CONFIG/{WIDGET_ID}/{WIDGET_INDEX}". The last one carries two arguments built by o3.f_2.p1. All of these names are unclear, so the code is hard to follow even though what it does is simple.

D_2 is what NavHostControllerKt.rememberNavController returns, and that makes it the NavHostController. B_2 is the receiver checked as "$this$NavHost", so it is the NavGraphBuilder. In that light o0 is the composable extension from NavGraphBuilderKt, j() is popBackStack, and p1 builds a named nav argument. The trailing int masks, 126 and 124, look like Kotlin default-argument bitmasks, and they stay untouched. I considered adding thin local wrappers with better names over the old ones. That would just add another layer over the same opaque calls, so I'm referencing the real androidx.navigation types directly: NavHostController, NavGraphBuilder, NamedNavArgument, NamedNavArgumentKt.navArgument and NavGraphBuilderKt.composable.

The content lambdas get names as well. q_2 moves into app.navigation as OnboardingScreen, and y.g_2 moves there as WidgetsListScreen. Both now take a NavHostController. Both keep their constructor shape, including the variant int that they ignore, so the call sites only need their names updated. Since OnboardingScreen now sits in the same package as NavGraphSetup, it no longer needs to import it.

p1 is currently merged into the class o3.f_2 next to the per-widget settings composable v. Once navArgument comes from the library, that class holds only the settings screen. So it moves to app.settings.widget as WidgetSettingsKt.WidgetSettings. Its callers then need updating: SettingsContent in PreferencesActivity's path, and WidgetConfigScreen, whose doc comment also refers to i when it means invoke. MainActivity needs its local navController typed as NavHostController. I should also search for any other imports of s1.D_2, s1.B_2, s1.f_2, t1.q_2, y.g_2 or o3.f_2.

The edge cases are mostly about keeping strings aligned. The comments already note that the route names must match the strings passed to navigate. "WIDGETS_LIST" in variant 0 has to stay identical to the registered route. The placeholders {WIDGET_ID} and {WIDGET_INDEX} have to match the navArgument names, because WidgetConfigScreen reads WIDGET_ID from the bundle. The argument builders NavArgumentConfig.widgetIdArgument and widgetIndexArgument keep passing through unchanged. The ComposableBlock keys (2117070832, 257558169) stay as they are, so composition identity does not shift. Variant 0 must still pop before it navigates, so onboarding does not stay on the back stack.

For tests, a navigation test should cover both start destinations from MainActivity. With "key_onboarding_done" false the app starts at ONBOARD, and with it true it starts at WIDGETS_LIST. Finishing or skipping onboarding should leave WIDGETS_LIST as the only entry on the back stack and persist the flag. Navigating to WIDGET_CONFIG with concrete id and index values should make WidgetConfigScreen receive the right widget id. Beyond that, a clean build with no remaining references to the old symbols is the main check.